The message icon in the mall fragment's header (and the same icon on the home and food screens) opens the message tab by casting the hosting activity to the main activity and calling its `startMessage()`. The main activity is moving to a different package. The fragments should stop depending on a specific host class while still switching to the message tab when the icon is tapped.

Right now the `R.id.layout_message` case in `MallFragment.onClick` does `((MainActivity) Objects.requireNonNull(getActivity())).startMessage()`. That ties the fragment to one concrete host class. It throws if the fragment is detached, and it would fail on the cast if the fragment were hosted anywhere else. `MainActivity` is also being relocated from `activity.common` to `activity`, so every importer needs its import updated anyway. I'd rather cut the direct call than just fix the import in three fragments that share this pattern.

The project already uses greenrobot EventBus (`Subscribe` and `ThreadMode` are imported here), so I'll post a small `ShowMessageTabEvent` and let the main activity subscribe and switch tabs. That needs a new event class and an `EventBus` import in `MallFragment`. The same replacement goes into `HomeFragment` and `FoodFragment`. The import moves elsewhere, and in the main activity a subscriber that probably calls the existing `startMessage` logic, still need a look. If nobody is subscribed, the tap simply does nothing. A test should confirm that tapping the message layout posts exactly one event and that the main activity lands on the message tab.